On first launch, with no passcode saved yet, the lock screen cannot be used: the keypad takes no digits, so the user cannot create a passcode and never gets past the screen. When a passcode is saved, only an exact match with it unlocks, and the fake passcode is ignored. With no saved code, the screen should ask for a new passcode, have it entered twice, save it and open the home screen. With a saved code, it should check the input against the real or the fake passcode.

Right now, when `passcode` is null the activity sets `passcodeView.passcodeLength` to 0. The keypad's `addDigit` returns early once the dot count reaches `passcodeLength`, so no digit can ever be typed. The anonymous listener only unlocks in `onInputFinish`, and only when a non-empty stored passcode equals the input. Setting a first passcode is impossible, and the fake passcode is never considered.

The keypad already knows how to do both jobs. `passcodeType` 0 is set mode, where the code is entered twice. Type 1 checks the input against `passcode`. Its animation listener, `PasscodeSetListener`, stores or compares the code and then calls `NewPassCode.launchHome`; it also treats a match with "FakePasscode" separately. So rather than grow the activity's callback, I hand the decision to the view. With no stored passcode I set `passcodeType` to 0 and leave the length alone. Otherwise I copy the stored code into `passcodeView.passcode`. `PasscodeSetListener` reaches back through the listener's `activity` and `passcodeView`, so I replace the anonymous class with a public static nested `NewPassCodeListener` that holds both and is assigned to `passcodeView.listener`. The interface no longer asks for `onInputChange`/`onInputFinish`, so those go away. Renaming `onPasscodeEntered` to `launchHome` in `PasscodeSetListener` also has to happen alongside this.

A test should check three things. With no saved passcode, the view is in type 0 and still accepts its full 4 digits. With a saved one, `passcodeView.passcode` equals it and the type stays 1. The listener also has to expose the same activity and view instances.